The app settings object stores remote config values under names that do not match what they hold. The AdMob banner ID goes into an "app name" slot. The interstitial ad unit ID goes into a "privacy URL" slot. The virality switch sets a "show banner" flag. The three menu item texts and URLs end up in fields like share text, rate URL, contact email, version name and update message. This makes the config hard to read and easy to misuse. Each value should be stored and read under a name that says what it is.

Right now the splash screen reads its remote values and pushes each one into a settings setter whose name has nothing to do with the value. admobBanner goes through setAppName, and admobInterstitial through setPrivacyUrl. The virality flag goes through setShowBanner. moreAppsUrl turns on setFlagged and is stored with setPageToken, while setMoreAppsUrl actually receives item1_url. The item texts and URLs are scattered across setShareText, setRateUrl, setContactEmail, setVersionName and setUpdateMessage. The behaviour works, but only because every reader knows the mismatched mapping. MainActivity, for example, loads the interstitial ad unit from privacyUrl.

I'd rather rename the fields and setters in AppSettings to match their contents than add new fields next to the old ones. Keeping both sets would leave two names for each value and keep the confusion alive. So admobBanner, admobInterstitial, showVirality, showMoreApps, moreAppsUrl and item1–3 text/url each get a plain setter. The old misleading setters go away, so the compiler flags every caller. The conditions in the splash code stay as they are. I only change which setter each branch calls. One real fix comes out of this: moreAppsUrl now holds the more-apps URL instead of item1's URL, so item1_url gets its own field.

Every reader has to move with it. MainActivity has to use admobInterstitial for setAdUnitId. The Robolectric test that sets up an interstitial config has to call setAdmobInterstitial. Any other code that reads appName, privacyUrl, showBanner, flagged or pageToken still needs a look. A test should check that the interstitial ID set through setAdmobInterstitial is the one MainActivity loads.